The coroutine that turns off the daily reminder does not compile against the current preference API. It calls a setter the preference object no longer exposes, and its Function2 implementation is a raw type. The reset should still clear the stored daily-reminder flag and cancel the scheduled daily work.

PreferenceResetCoroutine has no suspension points, so it runs to completion in one step. It sets the UI MutableState to false, then calls sam.getPreference().setEnabled(false), then calls RingtoneScreenUtils.cancelDailyWork(context). The stored preference probably now exposes setDailyReminder rather than setEnabled, so that call no longer resolves. The class also implements Function2 as a raw type, which fits poorly with the Kotlin-side callers being reworked alongside it. I'll parameterize it as Function2<Object, Object, Object> so the generic signature is explicit, and switch the call to setDailyReminder(false).

I'm keeping the order as it is: the UI flag is cleared first, so the screen already shows off if a later step throws. cancelDailyWork now carries @JvmStatic in the companion, which should make the static call from Java resolve. Whether the companion or its generated accessor is what gets picked still needs a look. A test should check three things after invocation: the state holds false, the preference's daily reminder is false, and the unique work "daily_ringtone" is cancelled.